A composable lambda of kind 4, which carries a list of items, is not handled. It falls through to the default branch, which treats its captured value as filter state. The lambda should draw its items as an item list so that this content renders correctly.

Today `c` has no case for kind 4. Because `default:` sits on the same branch as `case 9`, a kind-4 lambda runs the filter-state code and casts `captured` to `r12`. When `captured` is a `List`, that cast probably throws ClassCastException instead of drawing anything. The fix is to give kind 4 its own case in this switch. It casts `captured` to `List` and calls `ComposeComponentsKt.ItemList(items, null, composer, 0)`.

I am keeping the case inline rather than splitting it into its own class, as was done for `InstallmentListContent`. That class was split out because of its dependency on `LoanScreensKt`. I still need to check that `ComposeComponentsKt` does not raise the same concern here. The skip logic follows the other content lambdas. `composer.O(flags & 1, (flags & 17) != 16)` decides whether to draw, and when it returns false, `composer.R()` is called and nothing is drawn. Either way the method returns `id2.a`.

A test should pin down that kind 4 with flags 17 calls `ItemList` with the captured list. It should also check that when `O` returns false, only `R` runs. Finally, kind 9 must still reach its filter-state branch unchanged.